The warning line help screen should explain how to add and delete a line, but the text under those two headings is not checked by its test, so it can go wrong or empty without anyone noticing. The test should fix the exact wording users read.

Today the CordonHelpActivityTest checks the title, the headings in cordon_help_text_1, _3 and _5, and the limit sentence in cordon_help_text_6. The body text in cordon_help_text_2 and cordon_help_text_4 is never asserted. These are the two lines that actually tell the user what to do. The strings and layout probably change together with this, so the test should pin their final wording.

I'll assert the exact strings through the existing text(activity, id) helper, keeping the same style as the other checks. The add text is "Choose Warning line, then drag across the picture from one end of the line to the other." The delete text is "Tap a line, then confirm to delete it." I'll put each assert right after its heading so the test reads in screen order. Exact equality is strict, but a looser check would miss a missing or wrong resource. The test should fail on any wording change, including punctuation.